The PK invite panel declares the loaded results as a mutable list of nullable FloatPkResult, and the invite states as a mutable list. That does not match the typed data now returned. It forces nullable handling and casts downstream. The local declarations should match the typed results so the panel compiles cleanly without unchecked or nullable workarounds.

In both response handlers of PkInvitePanel, I cast response?.data to FloatPkBean?. I then copy data.result and data.inviteList into locals typed as MutableList<FloatPkResult?>? and MutableList<FloatInviteState>?. Nearby code is being given real generics, for example GameStateCache.getInviteStates returning HashMap<String, FloatInviteState> and a BasicResponse<List<ItemNewUser>> callback. So FloatPkBean's fields are probably exposed as List<FloatPkResult> and List<FloatInviteState> too. Assigning read-only, non-null-element lists to the old mutable, nullable-element locals then stops compiling. The nullable elements were a workaround anyway.

I retype both locals to List<FloatPkResult>? and List<FloatInviteState>?. They stay nullable because the null-body case still leaves them null, and the comment says the search card must still be built and the empty header shown then. I am not making FloatPkBean expose mutable lists just to keep the old locals. I still need to check that nothing later mutates these lists or passes them where a MutableList is expected. A test should cover a null body, empty lists and populated lists in both handlers.